The album restore test in the downloads tests is flaky. When an album order is restored, the album is stored again after its tracks, and that save writes back the purchase rows it read earlier. This can undo a download that has already finished, so the test waits forever or fails. The restore helper should wait for the album to be saved before tapping "download all".

Today the restore helper opens the downloads screen from the drawer. It then waits until each track purchase is present, with a predicate that accepts anything, and taps the menu's "download all". With an album order (the album alb-01 with trk-011 to trk-013), the album's row is stored last. I probably need to confirm in the repo code that this save writes back the rows it read. If it does, a track whose download finished between that read and the write gets its old status restored. After that, waitForPurchase waiting for downloadStatus == 2 and libraryStatus == 1 never succeeds. The fix is to tap "download all" only after the album exists. I do that by observing new DataRepo(app).getAlbum(albumId) before the tap.

I pass the album id in from the caller and don't try to work it out inside the helper. Single-song orders have no album, so removeADownload passes null and skips the wait. I change the signature to restore(String albumId, String... trackIds) and update both callers. I also extend the Javadoc so the reason for the wait stays visible. The test should show that every album track reaches a finished download and is listed by title, without the late album save undoing any of them.